Several Robolectric tests mark the phone as online by repeating the same three lines of ConnectivityManager and ShadowNetworkCapabilities setup. These include the web view test, the policy sign-in test, wearable selection, remote tracker, setup tracker and force-unbind. The copies can drift apart and they clutter each test. Every test that needs the phone online should get it through one shared, named step.

Right now each of these tests gets the app's ConnectivityManager from AppHost.app. It then calls setNetworkCapabilities on its shadow for the active network, passing a NetworkCapabilities from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. In WebViewActivityTest this happens in a @Before method named online. In the others it sits inline in setUp, in a test method, or in a helper such as pickTheWatch or open, usually under a comment like "The phone is online". The code is the same everywhere, and it is boilerplate the reader has to parse to learn one fact.

AppUnderTest already holds shared test steps such as signIn, so I'll add an online() step there with this exact body and have each test call it. In WebViewActivityTest the @Before can just delegate as an expression body. I'll leave each call where the old block was, so ordering stays the same: after setupContentProvider and before signIn or backend seeding. Then the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities can go from each file. shadowOf is probably still used elsewhere in these files, so I'll check before dropping it. While I'm in the verify-staff test I'll also clear out its imports that are no longer used. The existing tests are enough to verify this, since the behaviour they exercise should not change.